Semi-transparent overlays drawn with fillAlphaRect come out as fully opaque blocks when the game runs on the emulator, which hides whatever is behind them. Translucent rectangles should blend with what is already drawn, as they do on real devices, so dimmed backgrounds and panels look right everywhere.

Right now fillAlphaRect handles a non-opaque color by filling an int buffer of w*h pixels, doubling it with System.arraycopy, and passing it to graphics.drawRGB with processAlpha set to true. A color with alpha 0 draws nothing, since the buffer path only runs when the top byte is nonzero. The spec says drawRGB with processAlpha true should blend. But the emulator's drawRGB just copies the pixels over the target without blending. So the alpha byte is ignored and the rectangle lands as a solid color.

The fix is to keep building the same buffer but wrap it with Image.createRGBImage(buffer, w, h, true) and draw that via drawImage at x, y with anchor 0 (top-left), matching drawRGB's positioning. Image drawing blends alpha properly on the emulator and on devices. The cost is one extra image allocation per call, which is fine for the buffer already being allocated. The early checks for w or h ≤ 0 and the opaque fast path stay as they are. The comments describing drawRGB need updating. A test should check that a half-alpha rectangle over a known background gives blended pixels, not the raw color.